A helper in CduDeviceTest that reads the starting horizontal translation of an animation fails whenever that translation is zero. Some animations legitimately start at zero offset, so the helper should just return the value and leave each test to check its own expectations.

The helper calls animation.getTransformation(0, start), copies the matrix values into a nine-element array, and returns values[Matrix.MTRANS_X]. Before returning, it asserts that the value is not equal to 0f. That hidden assertion is the trouble. A helper meant only to read a number also rejects one valid reading. Any caller whose animation starts at zero horizontal offset fails inside the helper instead of on the comparison it actually cares about. The helper also makes up a rule that probably belongs only to some callers.

I'm deleting that assertion so the helper only reports the value. With it gone, the assertNotEquals static import is unused in this file, so that goes too. A caller that really needs a non-zero start should assert it at the call site. I still need to check which callers, if any, relied on the check, and decide whether they should assert it themselves.